The analytics object on our fragments is being standardised under one member name across the fragment base class and its subclasses. The link-relative-memorials screen still uses the old name. It needs to follow the shared name so it keeps compiling and keeps logging its breadcrumb and fragment start and end events.

Right now the fragment logs a breadcrumb through `analytics.logBreadcrumb` in onCreateView. In onAttach it calls `analytics.startFragment`, after `AndroidSupportInjection.inject(this)`. In onDetach it calls `analytics.endFragment`. The last two both use `LinkRelativeMemorialsFragment::class.java.simpleName`. The shared analytics member inherited from BaseFragment is moving to the name `analyticsDriver`, which the newly converted fragments such as CemeteryDetailsFragment already use. So this fragment has to switch over.

I could keep a deprecated `analytics` alias in the base class. That would leave two names for the same object and invite drift, so I'm doing a straight rename of the three call sites. The injection-then-start order in onAttach stays as it is, and so do the breadcrumb text and the fragment-name arguments. Every other BaseFragment subclass that still uses the old name probably needs the same edit, and that still needs a look. A test should confirm that start and end events fire with the simple class name and that the breadcrumb is still logged on view creation.